XsltTag has two processXslt overloads, one taking an InputStream and one taking an InputSource. The stream version only wraps the stream in an InputSource and forwards the call, and the URL path is its only caller. I want that pass-through layer gone so the tag is easier to follow, with the same behaviour.

When both URLs are set, the tag opens xmlUrl and xslUrl in a try-with-resources block and calls processXslt(InputStream, InputStream). That method wraps the XML stream in new InputSource(xmlSrc), calls the InputSource overload, and rethrows any exception as a JspTagException carrying only the message. The caller already catches Exception, prints the stack trace and calls release(). The rethrow therefore adds nothing except dropping the original stack trace. I plan to build the InputSource at the call site and delete the stream overload. I keep its comment that the parser reads the XML stream in its own encoding, because that is the reason for passing a byte stream rather than a Reader.

The one change in behaviour is that an exception from the InputSource overload now reaches the catch block without being wrapped. That catch block catches Exception, so nothing that was handled before goes unhandled now. If nothing else calls the stream overload, and that still needs a check, a test should confirm that a file-based transform produces the same output as before. A second test should confirm that a bad stylesheet still leads to release().